Hero2 no longer builds. The player's per-item inventory array is now called itemStock instead of itemCounts, so the places that return an item to the bag on unequip or slot swap point at a field that no longer exists. Some code outside Hero2 also needs to add or remove an item's stat bonuses on a hero directly, but Hero2 keeps that logic private. Both need fixing so equipping keeps working.

Hero2 puts an item back in the player's bag in three places: unequip, the branch of equip that clears whatever sits in the item's subtype slot, and equipToSlot. Each one increments GameCanvas.player.itemCounts at the equipped item's index. The player's array is now itemStock, and TaskManager and ScriptRunner already read it under that name, so I rename all three uses in Hero2 and change nothing else in them. unequip still guards with the -1 check. equipToSlot still relies on its caller to pass only an occupied slot, as its comment says, because an empty slot's -1 would be an out-of-range index.

applyItem adds or removes an item's bonuses. It returns false and does nothing for a bad index or for a hero below the level in stats[20]. It is private, but other code now needs to call it without also moving stock, so I make it public final. I don't add a new wrapper, because the method already checks its own bounds and level. Callers must still know that applying the same item twice doubles its bonuses, and that the method does not touch stock. Any remaining uses of itemCounts in other files still need a look. A test should equip over an occupied slot and check that the old item's stock goes up by one and its bonuses come off. It should also check that unequipping an empty slot leaves stock unchanged.